Tests that drive the app through the shared activity driver have to prepare the process state by hand before every test. Each one must clear stored preferences, and each must wrap its launches in a temporary Firebase setup. When a test forgets, it inherits the previous test's session, Firebase app or still-live screens, and fails or passes depending on test order. Every test started through the driver should begin as a freshly started process would, with no per-test setup ritual. Plain calls like `AppDriver.toMain()` and `AppDriver.launch(...)` should be enough for any test.

Today this test file carries two helpers that other test classes import. `withFirebase` initializes a `FirebaseApp` with placeholder options, runs a block and deletes the app afterwards. `newUserToMain` calls `SharedPreferencesManager.instance.clearAll()` before `AppDriver.toMain()`. `PushNotificationTest`, `MediaViewerTest` and `EngagementAnalyticsTest` reach into this file for them. `StaffStartHubTest` and `InAppBrowserTest` repeat the preference clearing inline, with a comment explaining that the app's singletons outlive each test's Application in the JVM. Every launch that touches Firebase code, such as the deep-link entry point or a push tap, must be wrapped in `withFirebase`.

The underlying cause is that Robolectric gives each test a new Application while the JVM keeps the old static state. That state includes stored settings, `AccountManager`'s instance, Firebase's registered apps, and the activity controllers of the last test, which may still be listening to app events. `AppDriver.launch` already notices a new Application: `application` is non-null and is not the current one. On that transition it clears the preferences and resets `AccountManager._instance`. So the driver is the one place that knows when a test boundary was crossed, and the fix belongs there rather than in each test.

I am extending that reset branch in two ways. It will delete every `FirebaseApp` registered for the current context and call `FirebaseApp.initializeApp(current)`, which probably picks up whatever options the app's resources provide. I will also record every `ActivityController` built in `start` in a list. At the boundary, each one gets driven through pause, stop and destroy, and the list is cleared. Each teardown goes inside `runCatching`, because some of those activities may already be finished or destroyed and should not break the next test. This is better than keeping `withFirebase` and having the driver call it: that helper tears Firebase down right after each block, while app code may touch Firebase outside any wrapped launch. It is also better than an `@Before` in each class, which is the per-test ritual I want to remove.

Edge cases. The very first test in the JVM does not hit the reset branch, which is fine because nothing has leaked yet. Within one test nothing is reset between launches. `withoutAccountLoginLinkOpensLoginAndOtherLinksTheWalkthrough` launches twice with no account, and it now depends on the reset to drop any session an earlier test left behind. That works only if its first `entry` call goes through `launch`, which it does. `AppDriver.toMain()` probably also goes through `launch`, and I still need to confirm that, since most tests now rely on it for a clean start.

With the helpers gone, several things follow. `newUserToMain` becomes `AppDriver.toMain()` everywhere it was used. `withFirebase` wrappers come off `entry`, the b-dash tap in this file, and `push` in `PushNotificationTest`. The imports of `jp.tallevel.app.service.newUserToMain` go away in `MediaViewerTest` and `EngagementAnalyticsTest`, and the latter needs `AppDriver` imported instead. The inline `clearAll()` calls in `StaffStartHubTest` and `InAppBrowserTest` go too. Here the `FirebaseApp`, `FirebaseOptions` and `SharedPreferencesManager` imports become unused and should be dropped. Other files may use the helpers as well, so a project-wide search is needed.

The existing tests are the check. The app-scheme link, the rewritten dynamic link and the b-dash push tap should each reach the information page with no Firebase wrapper. The no-account test should land on `AccountConnectionActivity` and `WalkThroughActivity` even after a logged-in test. The notification log should record exactly `913`. Running the classes in varying orders would show whether any leakage remains.